The live-watching tests leave anchors on air. The first test puts anchor02 live and never ends that live. The pull-to-refresh test ends anchor01's live only on its last line, so if an assertion or a wait fails before that line, the live stays up. A live left running changes what later tests see in the hot list and the recommended list. Every live a test starts should end when the test finishes, whether it passes or fails.

In WatchLiveTest, hotTabListsTheLiveAndWatchingEntersLeavesAndSeesTheEnd takes anchor02's card and calls goLive, but nothing ever sends the 302 that ends the live. The refresh test sends request(302, "passId", anchor) as its final statement, so an assertion or a Host.waitFor that fails before it skips the cleanup. The @After method already exists and calls LiveTestSupport.closeWatching. The simplest fix is to keep the card of the anchor each test put on air in a field, onAir, and have leave() send 302 for it when it is non-null. Wrapping each test body in try/finally would also work, and HomeTest and OtherMembersTest now do that. Here the class already has a teardown hook, and one field covers both tests without nesting their bodies. JUnit makes a new instance for each test, so the field starts out null every time.

I set onAir before calling goLive. If goLive fails after the create request, the 302 is still attempted. If goLive fails before the anchor is on air, that 302 may itself fail. I also have to check that request(302, …) on a live that was never started doesn't throw over the original failure. In the refresh test, the local variable becomes the field, and the trailing 302 goes away so the live is not ended twice. The fix holds if a later test that reads the hot or recommended list no longer finds either anchor still on air.